The generic custom-title mark id "companion_bonds:custom_title" is typed out as a raw string in several places. It appears in the Pokémon title resolver and in the networking code that picks the title to show. A typo or a future rename in any one copy would quietly break custom-title display for that path. I want a single authoritative reference to this id shared by all of these call sites, with no change in how titles resolve.

DynamicPokemonTitleResolver checks the literal "companion_bonds:custom_title" in three places. The first is when the active id is the generic mark and the stored active id is a specific custom title, so it swaps in the stored one. The second is when it decides whether to fall back to ContestRibbonBridge.activeCustomTitle. The third is in the cache-match check, where the generic mark matches any cached custom title id. CompanionNetworking repeats the same literal when it computes nativeGenericCustom and when it picks the active custom entry. ContestRibbonBridge already owns the other custom-title logic, such as isCustomTitleId, activeCustomTitle and customTitleById, so it is the natural owner of this id. I'll expose it there as CUSTOM_TITLE_ID and reference it everywhere, rather than keeping a private copy in the resolver, which would still leave two sources.

This is a pure substitution. Every comparison keeps its form, constant.equals(value), so a null markId still yields false and never throws. I need to check that the constant in ContestRibbonBridge holds exactly the same string, and I should grep for any other copies of the literal, for example in data files or the client. A test should pin down three things. A generic mark with a stored specific custom id resolves to the stored title. A blank or generic mark falls back to the active custom title. The cache treats the generic mark as matching a cached custom title id.